When several attributes are passed to ODATracker.setUserAttributes, or as params to logEvent or logRevenue, only one reaches the analytics hit. Every key goes to the same custom variable slot, so each key overwrites the one before it. Every key/value pair should arrive in the hit, each in its own custom variable, so no user data is silently lost.

Today each of ODATracker's five methods that take a JSONObject (the two logEvent overloads, the two logRevenue overloads, and setUserAttributes) walks the object's keys. Each one calls setUserCustomVariable with the fixed index 2. The existing test uses only one key per call, and that is why the hit it expects shows just "2":["k",...]. With two keys, the second write lands in slot 2 and replaces the first, so the hit carries only the last pair. The comment on the first logEvent even states this "index 2" behaviour. The fix is to keep a counter in each method that starts at 2 and goes up by one per key written, and to update that comment to match. Keys whose lookup throws JSONException are still skipped, and they do not consume a slot because of where the increment sits. A null params still throws NullPointerException.

A test should set defaultTracker directly through ReflectionHelpers and call setUserAttributes with two keys. It must then assert that the single hit's _cvar holds both "2" and "3". The field needs to be cleared in a finally block so it does not leak into other tests. Whether the tracker caps the custom variable index still needs a look.